Several places in the chat and share code look up Android system services with hard-coded string names such as "audio", "clipboard" and "input_method". These literals are easy to mistype, the compiler does not check them, and lint cannot tell which service is meant. A wrong name would only show up at runtime as a null cast. I want every such lookup to use the framework's named service constants, so that the intent is clear and checked at compile time. Behaviour must stay exactly the same.

In the chat adapter, requestAudioFocus and abandonAudioFocus both get the AudioManager by calling getSystemService("audio") on AppEnvLite.getContext(). The copy action on a text message gets the ClipboardManager with "clipboard". The share dialog hides the keyboard in three places (cancel, send, and dismiss), and each of those fetches InputMethodManager with "input_method". These strings happen to match the values of Context.AUDIO_SERVICE, Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE, so nothing is broken today. The problem is that nothing checks them. A typo would compile fine, return null, and then crash on the first method call.

The fix is to pass the Context constants and import android.content.Context in each file. I also considered the typed getSystemService(Class) overload, or ContextCompat.getSystemService, which would remove the casts too. I'm keeping the string-keyed call with the existing casts instead. It is the smallest change, it keeps the resolved service identical, and it avoids any question about API levels. Nothing else in these call sites changes. The audio focus stays conditional on isMusicActive and uses AUDIOFOCUS_GAIN_TRANSIENT. The clip label and the toast stay the same. The keyboard is still hidden only when leaveWordEdit is non-null and has focus.

Other files probably use the same string pattern and still need a look, so a search for getSystemService(" across the project is worth doing. There is no new behaviour to test, so tests only need to confirm nothing moved. One check is that copying a message still puts the text on the clipboard. Another is that a voice clip still takes and then releases transient focus while music plays. The last is that cancelling, sending or dismissing the share dialog with the message field focused still closes the keyboard.